The social post view model still exposes brand, message, text limit and image-size validity through Java-style get/set methods, so the creation screens read like Java. We want callers to use plain Kotlin property access, with no change in behaviour. That keeps the flow consistent and easier to read.

In the creation fragment, leaving the IMAGE page calls setBrand with the LogoManagerFragment's brand, force-unwrapped so it throws if that page is missing or has no brand. The image-size wiring seeds Next from isImageSizeValid() and writes each emission back through setImageSizeValid. The message fragment calls setMessage on every text change and getTextLimit on resume. I plan to turn these into properties on the view model and update every call site to plain reads and assignments. Keeping wrapper functions alongside the properties is not an option. A property named isImageSizeValid already produces JVM accessors called isImageSizeValid() and setImageSizeValid(), so same-named functions would clash, and the wrappers would duplicate the properties anyway.

The semantics stay the same. Reading a null brand still throws at the same point. Next is still seeded from stored validity before the size subject emits. The message is still stored on each change, and the limit is still reread before the counter is drawn. The message fragment's stepper access moves to getStepper(), so I still need to check how the creation fragment exposes stepper. Tests should cover:
- brand storage when leaving IMAGE
- validity seeding and updates
- message storage
- limit reads on resume